The app tests cannot yet show that an AI video result really comes from the photo the user picked. They only check that some non-empty .mp4 was saved. AI results are also meant to be saved to the phone's gallery (DCIM) now, not a private cache. The tests' shared storage should therefore behave like one phone's storage: it stays in the same place for the whole run, and each test starts with it empty.

The video tests, such as the animated photo and the video template, should fail if the saved clip was not made from the picked photo.

Today `createProviders` builds the external storage root before each test. It takes the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, creates that directory, and points `ShadowEnvironment.setExternalStorageDirectory` at it. The root therefore depends on wherever Robolectric puts its per-test directories. The app probably reads and keeps some of these paths once per process, for example the DCIM folder behind `FileUtils.getAICacheFileDir`, which now resolves to the gallery. A later test would then save into a stale directory while its assertions look in the new one. Files from an earlier test could also linger and break assertions such as `single { ... }` on the results folder.

So I keep one temp directory for the process, in a companion `storage` made with `Files.createTempDirectory`. Before each test I delete everything under it. I point both the external storage directory and the public directory at it, so DCIM falls beneath the same root the app already remembered. Recreating the directory per test would be simpler, but that is exactly what goes wrong once the app holds on to a path. Emptying its contents keeps the path stable and still isolates the tests.

For the clip check I add a protected helper in the base class, so `CompletedTest` and `AIEffectCartoonEditTest` can share it. The cloud replacement's MP4 probably carries its first frame as a JPEG sample. I find the first 0xFF 0xD8 pair, decode from there with `ImageIO`, and require the frame's width and height to equal the photo's. I then compare pixels at x 10, at a quarter and three quarters of the height, and allow each channel to differ by less than 90. That gives room for a tint of up to 30% toward another colour plus JPEG loss, but it still catches an unrelated picture.

If there is no JPEG marker, `first` throws, which is a fair failure. The assertion message prints both colours in hex. The other tests need small changes: `CompletedTest.assertSaved` should return the saved work so its path can be checked, and the cartoon tests should look in `getAICacheFileDir`.